The period-picker dialog and several other list screens (the mine menu, grid select, gas query and ladder-gas lists) build their rows on an adapter base class and a row holder whose names say nothing. Every holder call is one overloaded single-letter method. It fetches a view, sets text or attaches a click listener, depending on its arguments. That makes the row code hard to read and risky to change. We want these lists on the common, readable list-adapter library's API, with named calls. Every list must look and behave exactly as it does now.

The dialog shows two ListViews. lv_option1 lists the days from slots. lv_option2 lists the time slots of whichever day was tapped. Both adapters are anonymous subclasses of a_2 whose convert receives a c_2 holder. Everything on that holder goes through a method called a. With only an id, it returns a view, which I cast to TextView. With an id and a String, it sets text. The item-click handler casts the adapter back to a_2 so it can call notifyDataSetChanged. I find the names unclear. Because the same identifier does different jobs depending on its arguments, a misplaced argument compiles without complaint and fails quietly.

The need is readability and maintainability, not a defect. The abslistview CommonAdapter and ViewHolder from the zhy adapter library have the same shape: a constructor taking context, layout id and data, plus a convert(holder, item, position) hook. So I can keep the structure and swap only the types and calls. The id-only call becomes getView, the id-plus-text call becomes setText, and the casts before notifyDataSetChanged become CommonAdapter. The other screens in this set map the id-plus-listener form to setOnClickListener. This dialog has no such call. I keep the anonymous subclasses rather than pulling them into named adapter classes. Doing that would reshape the dialog for no gain and widen the change.

In this dialog I write the holder type fully qualified as com.zhy.adapter.abslistview.ViewHolder, importing only CommonAdapter. I'm not sure another ViewHolder name isn't in play here, and spelling it out avoids any clash. The sibling adapters can simply import it. I also cast to the raw CommonAdapter type, as the old code did with a_2. Only notifyDataSetChanged is called, so the type argument doesn't matter.

I must keep the behaviour exactly as it is. When a different day is tapped, selectedTimeIndex resets to -1 before selectedDayIndex is updated. Then lv_option1 is refreshed and lv_option2 gets a new adapter over that day's getTimes(). The position passed to the time adapter's convert is the row in the time list, so comparing it with selectedTimeIndex is right. The selected day keeps text_theme_orange and the others keep text_theme_black. The selected time row keeps white text. The row label stays getStartTime()+"-"+getEndTime(), and the callback reports the day plus the time range. Its branches depend on whether a callback is set and on selectedDayIndex>=0, and I leave that logic alone.

The same conversion has to happen everywhere a_2 and c_2 are used, or the build breaks once the old imports are gone. That includes MineFragment's menu list and its cast before notifyDataSetChanged, GridSelectAdapter, GasQueryAdapter and LadderGasPopListAdapter. Subclasses rely on mContext and mDatas from the base class, so the library base must expose fields under those names. That still needs a check. The library dependency also has to be present in the build, and any remaining users of the old classes elsewhere need a search.

For testing, I'd open the dialog, tap a day, and confirm that only that day turns orange. The second list should then show that day's ranges formatted as start-end. Tapping a time should turn it white, fire the callback with the matching day and range, and dismiss the dialog. Switching days should clear the time highlight. On the other screens, the row text, click targets, and the hidden divider on the last grid row should match the current behaviour.